When the app's manifest has no Ying_Auth_AppID meta-data, or has it empty, application start-up crashes while the SDK reads its metadata. That value should be optional. A missing or empty auth app id should be stored as it is, and initialisation should run to the end, so the app still starts and the rest of the configuration is in place.

In YingApiLogic.initMetaData, the code reads Ying_Auth_AppID through InfoUtil.getMetaData. The stored value carries a one-character prefix, so the code always calls substring(1) before passing it to YingSP.saveAuthAppId. If the key is absent, the value is null and this throws a NullPointerException. If it is empty, substring(1) is out of range. Either failure aborts initMetaData, and with it the start-up that PrisaNo.ApplicationOnCreat drives. The saves of the auth app key and ad game id that come after it never run either. The fix is to strip the prefix only when the value is non-empty, using TextUtils.isEmpty, and otherwise save the null or empty value unchanged. Skipping the save, or substituting a default, would hide the fact that no id was configured.

The test needs to edit the package's meta-data in place and restore it afterwards. It should cover both null and "". For each case it resets the singletons, reruns ApplicationOnCreat, and checks that YingSP.getAppId() still comes out as "1001", which shows start-up got past this point.